The coroutine glue code in this package uses project-local placeholder types (Continuation1, CoroutineIntrinsics, and in other classes KotlinUnit and FunctionReferenceAdapter) instead of the real Kotlin runtime types. As a result it does not match what the Kotlin compiler and runtime expect. ExternalSchedulerContinuation should use the standard Kotlin coroutine continuation type and suspension marker so that it interoperates with real suspend functions.

ExternalSchedulerContinuation extends ContinuationImpl. Its constructor takes a Continuation1 and passes it to super. invokeSuspend sets the sign bit on label and calls schedule(null, this) again. It then compares the result with CoroutineIntrinsics.getCoroutineSuspended() and returns the marker as is, or boxes any other value with Result3.boxImpl. The trouble is the types. Continuation1 and CoroutineIntrinsics stand apart from kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A real suspend function passes the real Continuation and returns the real marker, so the identity check could miss a suspension, and then the marker would get boxed as if it were a result.

I'm swapping in the stdlib types by import and leaving the control flow, the label handling and the Result3 boxing untouched. That keeps the change mechanical and matches the same migration in the sibling classes: MessageChannelFlow, InvokeCollector, FlowCombiner, OwnerContinuation3 and CardReferenceFunction. ExternalScheduler.schedule probably has to accept kotlin.coroutines.Continuation, so its signature still needs a look. A test should cover two cases. When schedule suspends, invokeSuspend must return the same marker instance. When it completes, the value must come back boxed.